The post-upload handlers in the NFC reading flows have inconsistent, generic names such as NfcPostDataCompleteJob, PostDataFailureHandler2 and PostDataErrorCoroutine. It is hard to tell which document type each belongs to, or whether it handles success or failure. Name them consistently by document and outcome so the flows are easier to read and maintain.

In this file, runNfcReading calls reader.readerRepository.recognize with the data groups and SOD. On success it switches to Dispatchers.Main and calls NfcPostDataCompleteJob(activity).advanceProgress(). On failure it goes to a catch that already uses NldDlPostDataFailure, whose import sits next to NldDlData. The success handler is the odd one out: its name says neither the document type nor that it is the success path. The other NFC activities show the same mix (PostDataFailureHandler2, PostDataErrorCoroutine, BhrPostDataCoroutine), and they are being renamed to a pattern of document prefix plus PostDataSuccess or PostDataFailure, except two success functions renamed to startDoneSequence.

Here I only rename the success class to NldDlPostDataSuccess and update its import. I keep the advanceProgress() entry point and the Main dispatcher so behaviour stays the same. The class itself has to be renamed where it is declared, and any other references need a look. A test should check that a successful upload still advances progress on the main thread, and that a failure still reaches NldDlPostDataFailure.